Screenshots taken by the Robolectric device harness can't be trusted. The game thread keeps drawing into its buffer, so the "shot" action sometimes saves a half-drawn frame, or one drawn before the last tap or key took effect. Long scripted runs with looping music also grow slower and slower under Robolectric's media player shadow. A shot should always be a whole frame that reflects every action before it, and long runs should keep a steady pace. Without both, screenshot-based checks are flaky and slow, and they fail for reasons unrelated to the game.

Right now the shot action copies view.buffB, the game's back buffer, and keeps copying until two copies match, giving up after 50 tries. That only shows the buffer held still between two copies. It doesn't show that the drawing was finished, and it says nothing about whether the frame started before or after the last tap. A frame whose drawing pauses briefly, or a static scene that hasn't yet redrawn after a tap, both pass that test. The real trouble is that the harness has no notion of when a frame is complete. Only the game thread knows that, at the moment it posts the canvas.

So instead of watching the game's buffer, I'll become the display. I'll write a shadow of SurfaceView whose getHolder hands out a fake holder. lockCanvas takes a ReentrantLock and returns a canvas over a bitmap sized CFG.SCREEN_WEIGHT by CFG.SCREEN_HEIGHT, created on the first lock. unlockCanvasAndPost bumps a volatile posted counter and releases the lock. A shot then only has to take the same lock to copy a finished frame, because the game thread holds that lock for the whole time it is drawing. I'm assuming the game renders through getHolder().lockCanvas and unlockCanvasAndPost. That's probably how it works, but I still need to check the drawing loop to be sure. The counter has only one writer, the game thread, so the non-atomic increment on a volatile field is fine.

The frame being drawn when the action ran may have begun before that action. So shot records posted, waits until it has grown by two, then locks and copies. The wait sleeps 5 ms per try and stops after 400 tries, so a game thread that has stopped posting, say while paused, can't hang the run forever. In that case the shot just takes the last frame that was posted. This shadow has to be installed for every run, which means robolectric.properties must list it. I'll also update the class comment to say the Screen is the display and where it is installed. The shadow needs to be a public static nested class with the @Implements and @Implementation annotations so Robolectric can pick it up.

The slowdown comes from the media setup. I currently give every clip a length of 1000 ms so that MediaPlayer.create returns a player and not null. But the shadow doubles a looping clip's playback events on each loop, so a looping clip only a second long floods the looper over a long run. If I make the length Integer.MAX_VALUE, which is about 24 days, no clip ever loops within a test. The comment should say why the number is so large, so nobody shrinks it later.

Other code changes along with this. MainActivity starts reading expEnd from GameDao at startup alongside the other saved flags. RoundTest's enterRound saves that flag too and now needs only one start tap to reach PrepareScene. I'll leave those to their own files. The imports here gain Canvas, SurfaceHolder, SurfaceView, the Robolectric annotation and Shadow classes, ShadowSurfaceView and ReentrantLock.

A test should pin down two things. First, a shot taken right after a tap shows the scene that tap produced, every time, with no mixing of old and new content. Second, a scripted run with music looping for many seconds, for example the 8 s of the prepare scene and then a round, finishes in roughly the time it waits and not much longer. Running RoundTest several times in a row, with its scene checks and screenshots, should show whether either problem comes back.